The list-property setter's invoke method returns a value through an oddly named static field on y39, whose purpose is unclear. It should plainly return Kotlin's shared Unit value, as a Kotlin function returning nothing would. This keeps the setter readable and consistent with callers that expect Unit.

Right now invoke in ListPropertySetterListHolder casts receiver to ListHolder and value to a raw List, calls set, and then returns y39 with a very long, meaningless field name. What that field holds is unclear from the name. The setter only exists for its side effect, so its result should be the standard kotlin.Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE. I don't want to rename the field on y39 or keep an alias, because other code probably still reads it and should be checked first. Returning Unit's own instance says what is meant.

The casts and the call to set stay as they are. A non-ListHolder receiver still throws ClassCastException, and the raw List cast still checks only the container. The other setters and lambdas should get the same edit so all of them return Unit alike. A test should assert that invoke returns the same object as Unit.INSTANCE and that the list still reaches the holder.